In the auction-lot management screen, loading later pages can drop lots that should appear. Items are treated as duplicates when their out_trade_no matches, but that is a trade field, not the lot's identity. The appended list should skip only lots already listed.

Today `loadBuyList` appends pages after page 0 and skips any item for which `isContains` finds a stored item with an equal `getOut_trade_no()`. An order number belongs to a trade, not a lot. Distinct lots can probably share one, for example several lots with no trade yet. When that happens, real lots silently vanish from the tab. The lot's own key is `pp_id`, so the comparison should use `getPp_id()`. I will keep the linear scan and the overall shape, because each load appends only one page. I won't drop deduplication altogether either, since rows repeated across pages would then show twice.

The javadoc on `loadBuyList` and on `isContains` needs to name pp_id. `equals` is still called on the stored item's value, so a null `pp_id` there would still throw. I won't claim otherwise. `SongpaiFragment` needs the same switch to pp_id. The shop fragment should key on `hl_pp_id` instead.

A test should check three cases on a non-zero page:
- Two lots with equal out_trade_no but different pp_id both appear.
- A lot repeated across pages with the same pp_id appears once.
- Page 0 still replaces the tab's list.